The flash card widget provider still pulls its flip-toggle and JSON-logging helpers from a separate widgetdata package. Every other part of the widget code uses the shared helpers that live with FlashCardAppWidgetData in app.widget.data. The widget should use those same helpers, so that flipping a card and the onReceive debug log keep working as before. Access to the per-widget data map should also read naturally from Kotlin.

At present, FlashCardAppWidget imports switchFlipStatus and toJson5 as extensions from widgetdata. onReceive calls them on the nullable flashCardAppWidgetData, once to log its JSON and once when the action is com.valriza.ielts.onClickedFlipCard. The Java side, for example the view model and controller, already calls FlashCardWidgetKt.getReadSummary and FlashCardWidgetKt.buildWordCards, so the helpers belong in one place. I'm pointing both call sites at FlashCardWidgetKt. I keep the null guards: logging goes through ?.let so a null still prints "null", and the flip stays inside the existing let. The logged JSON may differ in format because it now comes from toJson rather than toJson5. That only affects the log text, but it needs a look if anything parses those logs.

I'm also turning the companion's getWidgetDataMap() function into a widgetDataMap property backed by the same private widgetDataById map. Java callers still see getWidgetDataMap() as the getter name, so probably only Kotlin call sites need updating. I still need to check those across the project. A test should check two things: a flip intent toggles the flip state of the stored FlashCardAppWidgetData, and onReceive with no data for the widget id does not throw.